The profile screen sets its gender icon through the project's own ColorUtils.getDrawable helper. Elsewhere in the app, several screens still use similar wrapper calls for colours and drawables. We want these screens to use the standard support-library way of loading compat resources. That leaves one consistent, well-understood path that behaves the same on older and newer API levels, and fewer in-house shims to maintain.

In ProfileFragment, the gender switch picks one of three drawables: FEMALE, MALE, or a default for anything else. Each branch hands the drawable to setCompoundDrawablesWithIntrinsicBounds as the left icon through ColorUtils.getDrawable(getContext(), ...) and then sets the matching gender string. The helper is probably a thin version-aware wrapper around resource lookup. The support library already supplies ContextCompat.getDrawable and ContextCompat.getColor with the same signature, so I'll call those directly and import android.support.v4.content.ContextCompat. The switch structure and the text-setting calls stay exactly as they are. Only the drawable source changes, so the icons and the fallback branch behave identically. getContext() is already passed here, and nothing about that changes.

The same swap applies to FormFieldAdapter, StepIndicatorView, ProfileActivity and SignUpActivity. Once ColorUtils has no callers there, its imports can go. SignUpActivity also moves to the support AlertDialog and ActionBar types and an unclear method name becomes the standard scrollToPosition, while in BottomBarView another becomes the standard show. Whether ColorUtils can be deleted entirely still needs a look at the remaining files. A test should check that each gender value, including the default, still produces its icon and label.